The Hilt key-module factory for OfferViewModel gets its shared singleton from an outside class, KeyModuleProvideFactoryHolder, in a "secret" package. It should be self-contained like its sibling factories, with no dependency on that external holder, so it compiles and stays consistent.

Right now OfferViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeyModuleProvideFactoryHolder.INSTANCE, imported from secret. The factory has no state, so sharing one instance makes sense. The problem is that the instance lives in another package, in a holder whose name is unclear. The sibling factories (Clients, Bonus, Catalog, ClientProfile) leaned on similar external holders under different names, so the pattern was inconsistent and tied to a package I would rather drop. I'll keep the shared-instance behaviour and move the holder into the class as a nested static final InstanceHolder with a static final INSTANCE. The JVM then builds it lazily and thread-safely on first use. I won't switch to returning a new factory on each call, since the comment on create() promises a shared instance.

I'll make the nested holder public, matching the edits in the sibling files, even though the new Otp factory keeps its holder private. The stale comment that still names KeyModuleProvideFactoryHolder should be updated too. provide() keeps its checkNotNullFromProvides call unchanged. The other factories that imported from secret have already had the same treatment, and I should check whether anything else still references the secret holders before anyone deletes them. A test should pin down two things: create() returns the same non-null instance on repeated calls, and get() returns the KeyModule's key.